The in-app lab's request log does not show network responses, so developers have to read logcat to see what the server returned. Responses should appear in the lab's request log, with the encrypted "papa-result" payload shown decrypted, so responses can be inspected readably inside the app.

Right now the HttpLogger interceptor only writes the response code, URL, elapsed time and a peeked body (up to MAX_BODY) to Log.d. Nothing reaches the in-app request log that HttpLoggerManager keeps, and the interesting part of most responses sits under "papa-result" in encrypted form. I peek the body once into a local, so the same string goes to logcat and to the manager. Then I hand HttpLoggerManager.getInstance().addResponse the URL, the raw body and a decrypted form. Peeking leaves the response usable for the caller.

Decryption has to be forgiving. The body may not be JSON at all, it may lack "papa-result", or DesUtil.decrypt may throw. In every one of those cases I fall back to the raw body, and I never let decryption break the request. A test should pin down three things: an encrypted "papa-result" comes out decrypted, a body without that key passes through unchanged, and a body that is not JSON also passes through unchanged. The failure path is rethrown before any of this runs, so failed calls are still not sent to the manager. Whether addResponse is safe to call from OkHttp threads still needs a look.